On the data report screen, each row's icon (ivData) comes up blank, because the row-binding code never gives it an image. Each row should show a visible, non-empty icon so users can tell the report entries apart at a glance, not see an empty gap.

In the data report list (rv_data_report in DataReportActivity), each row has an ImageView with id ivData. Nothing in the row code assigns it a drawable. So the view takes up space in the layout but draws nothing, or it collapses to zero height, depending on how the layout sizes it. The fix belongs where the row is built. Probably that means setting a default icon in the item layout or in the adapter's bind step. I still need to check which resource fits. If the icon should differ by report type, the adapter has to choose it per row. A single static drawable in the XML would not cover that.

The test extends the existing flow in FoodTest. After waiting for the two rows, it checks the first row's ivData three ways: it is shown, it has a height above zero, and its drawable has a positive intrinsic height. Checking only that the drawable is non-null would miss a zero-size or invisible icon. The check runs before the tap that triggers the storage-permission request, so the rest of that flow stays the same.